The vehicle-HUD filter in ArienteTOPCompatibility spells out the player and entity types by their full package path in two places. That clutters the method signature and the reflective registration cast, and makes the code harder to read. These references should be tidied to the short form without changing how the filter behaves.

Right now isVehicleHud takes a net.minecraft.class_1657 player and a net.minecraft.class_1297 entity. The registerEntityBlacklist call casts the method reference to BiPredicate over the same two fully qualified types before passing it through reflection. It is unclear why these are qualified inline. The rest of the method body already uses short names such as IHoloGuiEntity, so the inline package paths stand out as noise. I want both places to use the simple names class_1657 and class_1297, so the signature and the cast read alike and match each other.

This only works if the file resolves those simple names. I still need to check that imports for net.minecraft.class_1657 and net.minecraft.class_1297 are present, and add them if not. I also need to make sure no other type with the same simple name is already imported. Nothing at runtime should change. The reflective lookup still asks for a BiPredicate parameter. The NoSuchMethodException and invocation failure handling stays as it is. So the check is mainly that the file compiles, and that a test calling isVehicleHud still matches holo entities with the flux_ship and levitator gui ids.